The result screen's constructor takes two unnamed integers, `i` and `j`, so readers can't tell which counter is which without tracing callers. It also routes the background image through pointless local copies of the form and image. The constructor should be readable, with parameters named for what they mean. The screen should still show exactly the same score and background as it does today.

ResultScreen's constructor receives `i` and `j` and shows "U have a score of " + (i + 1 - j) * 10 + "Points". Nothing in the signature says what those numbers are. Judging by QuestionScreen, whose points line uses the same pair, `i` is the attempt count and `j` the continue count. I'll rename them `attemptCount` and `continueCount` so the two screens read consistently. I'll rewrite the comment about the formula to match, keeping its example that 4 and 1 give 40. The arithmetic and the label text stay exactly as they are. The odd "U have" wording and the missing space before "Points" are out of scope for a naming cleanup.

The background setup copies `form` into `aform` and `scoreImage` into `dyimg` before calling `setBgImage`. I'll call `form.getStyle().setBgImage(scoreImage)` directly, after which the `Form` import becomes unused and can go. Behaviour is unchanged, including the case where image loading throws and `scoreImage` keeps whatever value it had before. The empty catch stays as it is. Renaming parameters doesn't touch callers, since Java passes arguments by position. A test should pin the label text for a known pair, for example 4 and 1 producing a score of 40.